In PDServiceFloor, the method that builds the bottom divider names its layout parameters as though they belong to the top divider, a leftover from copied code. It misleads anyone reading or editing the divider setup. The name should say that it is the bottom divider's parameters, and behavior must stay exactly as it is.

getBottomDividerView creates mBottomDivider as a SimpleDraweeView. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and height 1, sets the pd_deliver_h drawable as its background, and adds it to mRootView. The local holding those params is called topDividerParam2, which suggests it was copied from the top divider code with a number appended. Someone reading quickly could think it is shared with, or tied to, the top divider.

I'll rename the local to bottomDividerParam and use that name at its one use in addView. Nothing else changes: the width, the height, the background and the order in which it is added stay the same, so rendering is untouched. The variable is local, so no other code refers to it. There is no behavior to test beyond the existing build still compiling. I'm not pulling the two divider builders into a shared helper here. That would be a larger change than a naming fix calls for.